The overlay hosts still take the app's own Flutter container type, but pages now run in FlutterBoost containers. Dialog and popup hosts need to accept FlutterBoost's container so surface ordering keeps compiling and working against the new container stack.

DialogWindowHost implements OverlayHost, and its updateSurfaceOrder takes an app.flutter.FlutterContainer as the container parameter. The body is empty, because a separate dialog window is not layered against the Flutter surface. The project is moving its Flutter pages onto FlutterBoost: FlutterRouteFragment now extends FlutterBoostFragment, and FlutterOverlayHost checks FlutterContainerManager.instance().isActiveContainer(container) before calling setZOrderOnTop. Since the OverlayHost signature now uses FlutterViewContainer, this host has to match. Otherwise it no longer overrides the interface method, and the build fails.

The fix here is only the import and the parameter type, swapped to com.idlefish.flutterboost.containers.FlutterViewContainer. The no-op behaviour stays as it is. I could keep a wrapper over the old type, but that would mean two container models living side by side, and the other hosts are moving fully to the new one. The OverlayHost interface and its callers probably also need a look, to confirm they pass FlutterViewContainer. Compilation is the main check. A test could confirm that calling updateSurfaceOrder on this host leaves the view untouched.